The comments in SelectRecordingAction describe the chosen value as a colour "for the texts in paths" and claim that invoke saves with that colour. This misleads anyone reading the class. The comments should match what the code actually does, with no change in behaviour.

Right now invoke casts its argument to Number, so anything else throws ClassCastException. It takes intValue as an index and launches a new SaveRecordingAction built from the fragment, paths and that index in the fragment's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It then returns Unit. The class doc speaks of "texts in paths", but paths is handed over whole, and nothing here touches texts. The inline comment says this method saves. In fact it only starts a coroutine and hands the index on. Whatever saving happens lives in SaveRecordingAction, which I still need to check before I describe it anywhere.

I am only rewording the comments. The doc will say the value is chosen in the save dialog for paths. The inline comment will say the work for the chosen index runs in the lifecycle scope. I am leaving the code alone. Renaming the class or changing the cast would go past a documentation fix. There is nothing new for a test to pin down. The existing behaviour, including the ClassCastException on a non-Number argument, stays as it is.